The view binding classes look up child views through R.NavIds rather than the standard generated R.id class. That reference does not line up with the layout resource ids. The bindings should resolve ids from R.id so that bind() finds the right views and reports a missing view correctly.

In ItemContentInfoBinding.bind, the missingId block sets id to R.NavIds.ivContent and then R.NavIds.tvContentInfo before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks out with that id so the failure can name the view. Child ids should come from the project's R.id class. R.NavIds is an unclear name, and it probably doesn't match the ids the layouts declare, so lookups and the missing-view report could both be wrong.

The fix is to swap R.NavIds for R.id at each lookup and leave the control flow alone. That keeps the cast of rootView to LinearLayoutCompat where it is, between the two lookups. The same swap is needed in the sibling bindings, such as LoadingDialogBinding, LeaveTabBinding and CreatePinDialogBinding. TitleBarBinding also implements a_2 and calls b_2.a, so it should move to ViewBinding and ViewBindings.findChildViewById. A test should inflate each layout, check that bind() returns non-null children, and check that a layout missing tvContentInfo fails naming that id.